Logging in with a Tencent microblog account from the login screen goes through the user center's web page, and the login itself works. But the session afterwards does not record the right login type: it should say the user signed in with Tencent Weibo. Anything that checks how the user logged in gets the wrong answer, so this needs fixing.

Today the web login screen reads the "extra_type" int from its intent and runs it through ThirdPartyType.fromValue. It then hands that type to LrLoginActivity.applyLoginResult along with the account the page returns. The class comment claims the extra is a ThirdPartyType value, but it is really the user center's platform name for the page. The login screen opens the page with 1, meaning the Tencent microblog. That number probably does not line up with ThirdPartyType's own numbering, so fromValue gives the wrong type, or a default one. Either way, the session ends up recording something other than Tencent Weibo.

I could add a table mapping platform numbers to types. But the Tencent button seems to be the only way into this screen, so I'll pass ThirdPartyType.TECENT_WEIBO straight to applyLoginResult and drop the lookup. I'll also rewrite the comment so it says what the extra actually means. If more platforms start using this page later, a mapping will be needed then. Nothing else in loginWithAccount changes: a missing account or a failed apply still takes its existing branches.

The test should drive the full flow. Click tvThirdTencent on the login screen and take the URL of the page the web view opens. Send the page's redirect to lanrovan://third_login into the web view client, and return the result to the login screen. Then check that the login screen finishes, the user is logged in, and the session's login type is TECENT_WEIBO.